In LessonExtendResponse, hashCode and toString copy each field into a throwaway local called str, str2 or str3 before using it. That makes short methods harder to read than they need to be. The wanted outcome is that both methods use the fields directly, with identical hash values and identical string output.

Right now hashCode reads status, message and endEffective into locals str, str2 and str3. It then computes ((status * 31) + message) * 31 + endEffective, counting a null field as 0. toString copies status and message the same way, passes them to HashUtils.newBuilder5Strings, and finishes with HashUtils.concat using endEffective and ")". The locals add nothing. Each one is used in a single expression, and the fields are what the reader cares about. The sibling classes LessonTodayItem and LessonTodayResponse are getting the same cleanup, so these response types will read consistently.

I'll reference this.status, this.message and this.endEffective inline. I'll keep the null checks, the 31 multiplier, the order of terms and the HashUtils calls with the same argument order. The only behavioural risk is a field changing between the null check and the hashCode call. That would matter only if the class is mutated concurrently, which is probably not the case for a response object, but it is worth a look. A test should check that hashCode for all-null, partly-null and fully set instances matches the formula. It should also check that toString yields "LessonExtendResponse(status=…, message=…, endEffective=…)".